Loading the two-factor auth type proto class fails or misreads its file options because its embedded descriptor is inconsistent with the package names it carries. The descriptor must parse cleanly, so TwoFactorAuthType (UNDEFINED, ESA, THIRD_PARTY) works on both server and GWT sides.

The serialized descriptor in TwofactorauthtypeProto encodes the file options as length-prefixed fields. The java_package string "sk.quanorix.era.g2webconsole.server.model.objects" and the custom extension string "sk.quanorix.era.g2webconsole.common.model.objects" are each 49 bytes long. Both are still prefixed with a length of 45, and the enclosing options message is declared as 163 bytes. So the parser reads fields that are cut short and then lands on garbage. This probably throws during static initialization, or at least yields the wrong package. The enum values themselves encode correctly.

I'm not regenerating the whole file. I'm correcting the three length bytes in place: each string prefix becomes 49 (\061), and the options total becomes 171 (\253\001), which is 8 bytes more to cover the 4 extra bytes in each of the two strings. The common package must match the GWT-side TwofactorauthtypeProto, which declares the same three enum numbers. A test should call getDescriptor() and check three things: the java_package option, the extension value naming the common package, and that valueOf for 0, 1 and 2 returns the expected constants.